The alert service's "Only" mode is supposed to notify only while the app is open, but it notifies whenever the service runs, exactly like "Always". The service also leaves its alarm database and cursor open when it is destroyed. Tapping one alert can open details that belong to a different alert. Each notification should lead to its own alert, and "Only" should stay quiet once the app is closed.

The "Only" check walks the running app processes and sets isRuning when any process name equals this package name. This service runs in that same process, so whenever the check runs, the process exists and isRuning is always true. Process state cannot tell the two cases apart. The app's own flag can: ScannerRadioTab.isStart is probably set while the tab activity is up. I'll require it alongside the process match and rewrite the comment to explain why. Separately, onDestroy only removes the mTasks callbacks, so I'll also close myCursor and myToDoDB there. The PendingIntent request code is currently s4, the listener count. Two alerts with the same count and an equal intent get the same PendingIntent back under flag 0, and that one keeps the first alert's extras. I'll use sum instead, which is probably distinct per alert, but I still need to confirm that.

The test should switch isStart off and expect "Only" to post nothing, then switch it on and expect exactly one notification. It also needs to cancel earlier notifications before each run so the count isn't polluted.